In SendPresenter, marking a failed upload so its item offers a retry is written out twice. It appears once for an UploadFailedException status and once in the stream's error handler, and the two copies are identical. If one is changed and the other is not, the two failure paths will drift apart and show retry differently. The wanted outcome is one shared piece of behaviour for both paths, with nothing visible to the user changing.

Today the upload subscription handles failure in two places. When a status carries an UploadFailedException, the `when` branch looks up the entry in `uploadFilesPresenter.files` whose `meta.uri` equals the upload's uri, sets `isError = true`, and calls `viewState.updateFilesItem` with that file's index. The onError lambda first handles the `uploading` flag, then does exactly the same lookup and update before logging with Timber. A comment there already says it is "flagged for retry, as an UploadFailedException status is," so the two paths are meant to behave alike. Nothing in the code enforces that, which is the real hazard.

I'll move the block into a private `flagForRetry(uri: String)` method on the presenter, documented as keeping the file in the list and flagging it for retry, and call it from both places. I'm keeping it as a plain presenter method rather than something on the file model, because it also has to notify the view. Behaviour stays the same. If the file was already removed, for example by a BadFileException or by the user, `firstOrNull` returns null and nothing happens. The index is still taken after the lookup, so it matches the current list. No other code needs to change. A test should check that both an UploadFailedException status and a stream error leave the file in the list with `isError` set and call `updateFilesItem` with its index, and that a missing uri triggers no view update.